When a user swipes away from a tab and back before its first page has loaded, the tab sends another request for the same page. This happens on the All Time, Monthly, Recent, Random and Category tabs. Each return while the first load is still pending adds one more duplicate request, and each one restarts the progress and tracking flow. A tab that is still loading should not start the same first load again when it is shown. Once that load succeeds or fails, showing the tab should behave as it does today.

Right now setUserVisibleHint calls getData(pageStart) whenever the tab becomes visible and recentsMain is still null. recentsMain is only set after a response parses, so for the whole time the first request is in flight, every return to the tab fires a new identical POST. Other comments say load() avoids parallel requests by checking whether the progress bar is visible. I'd rather not lean on view state here, though. setUserVisibleHint can run before the view exists, or while it is detached, so a plain field on the fragment is the more reliable signal.

I'll add a boolean isLoading. getData sets it right after showProgress(). It gets cleared in both paths: in onResponse after the try/catch, so it also resets when parsing fails, and in onErrorResponse before hideProgress(). Clearing it on both paths matters. If either path misses it, the tab could never retry its first page. The visibility check then calls getData only when both recentsMain is null and isLoading is false. The branch that only rebinds stays as it is. The same change goes into FragmentMonthly, FragmentRecent, FragmentRandom and FragmentCategory. A test should show that becoming visible twice during a pending load sends exactly one request, and that becoming visible again after an error sends a new one.